The voice-mode input row binding still refers to its model and toolbar through the `LorleLinItem` and `LorleLinToolbarBinding` names. Nobody reading the code can tell what those names mean. The rest of the voice-mode bindings are being moved to descriptive names, so this binding needs to follow. Its model field, the `setModel`/`getModel` accessors and the `includedHeader` toolbar reference should all use the voice translation item and the voice translation toolbar binding. Otherwise the generated implementation and the other bindings will no longer compile against it.

`VoiceModeInputBinding` is an abstract `ViewDataBinding`. It keeps a protected `model` typed as `LorleLinItem` and exposes it through the abstract `setModel(@Nullable LorleLinItem)` and a nullable `getModel()`. It also holds a public final `includedHeader` of type `LorleLinToolbarBinding`, which the constructor takes as its last argument. What `LorleLin` means is unclear. The model type is moving to `VoiceTranslationItem` in the same voicemode model package, and the toolbar binding is becoming `VoiceTranslationToolbarBinding`. This class has to match, because the new `VoiceTranslationBindingImpl` extends it and passes `bindings[6]` cast to `VoiceTranslationToolbarBinding` into the super constructor.

I'm keeping this to a type rename. The field names `model` and `includedHeader`, the accessor names, and the constructor's parameter order stay as they are. The order already differs from the field declaration order, and the implementation relies on it positionally. Two parameters share a type (the two `TextView`s), so reordering anything would compile and still bind the wrong views. I won't touch the order. The only edits are the import, the two field types, the constructor's last parameter, and the setter and getter signatures.

Other places still need a look. The toolbar implementation's `setVariable` cast and `TranslationInputBinding2`'s `viewModel` already use `VoiceTranslationItem`, any caller that casts to `LorleLinItem` probably needs the same rename, and no reference to the old names should remain anywhere in the project. A test should inflate the row and call `setModel` with a `VoiceTranslationItem`. It should then check that `getModel` returns that same instance and that `includedHeader` is non-null and of the toolbar binding type.